In MainActivity, the private method that refreshes the fragment lists after a sort is called `notify1`. The name says nothing about what it does. It is called from many places: the sort-mode switch for the 1x and 2x modes, and each option in the sort popup. Anyone reading those call sites has to jump to the method to learn that it refreshes only the visible fragments that have an adapter, and rebinds the comparison tab. I want the method to have a descriptive name so the sort code reads clearly. Sorting and refreshing behaviour must stay exactly the same.

The method currently named `notify1` checks whether each fragment is visible, for example `allInfoFragment.isVisible()`. When it is, and the fragment's adapter such as `mainAllInfoAdapter` is non-null, it calls `notifyDataSetChanged()`. Its doc comment says only visible fragments with an adapter are refreshed, and that the comparison tab also rebinds its data after a sort. The name "notify1" hides all of that. The numeric suffix is unclear and suggests some "notify2" that may or may not exist. So the need is purely readability: each sort call site should say what happens after the data is reordered.

I'm going to rename it to `refreshVisibleLists`. That name captures the two facts the doc comment stresses: it works only on visible fragments, and it refreshes list data. I considered something like `notifyAdapters`, but it drops the visibility condition, which is the part a reader most needs to know. Splitting the method or inlining it at each call site would mean changing behaviour or duplicating the visibility checks, and neither is wanted here. The body and the doc comment stay as they are.

Every caller has to move to the new name. That covers the eight cases in the sort-mode switch (21–24 and 11–24's counterparts 11–14) and the four sort popup handlers: the name option, `tv_m_p_m`, `tv_m_p_h` and `tv_m_p_j`. Each of the popup handlers still sorts, refreshes and then dismisses `sortPopupWindow`. The method is private, so no code outside this class can reference it. I still need to search the class for any remaining `notify1` uses beyond these, because a missed one would fail to compile. Since behaviour is unchanged, no new test is needed beyond confirming the build succeeds. A manual check should confirm that each sort option still reorders and redraws the visible tab, including the comparison tab rebinding.